When a course detail screen is opened from a push (the course_detail action carrying a course album) and then recreated, for example on rotation, the course's comments vanish. The comments appear on first load, but after recreation the discussion tab no longer shows them. Users who rotate the device or return to the app lose the discussion they were reading. The comments should still be listed after the screen is recreated, and a test should cover this.

In CourseVideoDiscussFragment, onViewStateRestored reads the "course_album" Serializable back out of the saved bundle. It then assigns it straight to mAlbum. Any setup that normally runs when the fragment receives an album is probably skipped on that path, such as loading comments or binding the list. So the field holds the right album after recreation, but the comment list is probably never filled again. On the first launch the album arrives through a different path, and the comments show.

The fix is to restore through setCourseAlbum rather than writing the field directly. Then a restored fragment goes through the same path as a fresh one, and I avoid copying the loading logic into the restore callback. The null check on savedInstanceState stays, and so does the super call. Before relying on this, I still need to check a few things. Does setCourseAlbum behave well when the view exists but may not yet be fully restored? Does it cope with a null album? Does it double-load when both the argument path and the restore path fire?

The test should copy the real flow. It takes a course from the fake backend endpoint for course_id=1 and turns it into a CourseAlbum with AbsManager's Gson. It launches CourseDetailActivity through the course_detail action intent using Robolectric's ActivityController. It waits for a known comment text ("讲得很清楚"), calls recreate(), and expects the same text again. If that last assertion fails, it should print the screen's visible texts, so a failure shows what was rendered instead.